Serializing a default RPCAParameters to JSON and reading it back fails: queryPoints is written as "0" even when it was never set, and the setter rejects 0. Default parameters should survive a JSON round trip, and an explicitly set queryPoints should still come through.

Right now toJSON writes every value it writes as a string, queryPoints included, so it writes String.valueOf(queryPoints) whatever the value. A fresh RPCAParameters has queryPoints at 0, its unset default, and the queryPoints setter refuses 0. So passing the output back to the JSONObject constructor throws for a plain default object. The constructor reads through the same setter map, which makes this a mismatch between what we write and what we accept. I'd rather not loosen the setter, because 0 is an invalid input on purpose.

The fix is to leave the key out while queryPoints is 0. Using putOpt with null for that case does it without splitting the fluent chain. I'll also extend the comment that already lists fields not preserved in this output. A test should check that the default object's JSON is unchanged after a round trip, and that setQueryPoints(3) comes back as "3".